An artist whose info lists only one picture size, such as just "small", does not get a usable background on its page. Opening that artist's page from the artists list should not fail or show a broken image. The page should simply keep its default blurred cover background. The artist's image in the list row should keep working as it does now.

This matters because artist info sources often return fewer image sizes than the page seems to expect. The page should handle that case without problems, and a test should guard it.

The existing test already runs the artists list against the fake artist-info server. It checks that Amy's row gets the mega image and that Zed, who has none, gets no entry in `artistImages`. What it does not cover is the artist page itself when the server reports few picture sizes. The page probably chooses a background from the image sizes in the artist's info and assumes more than one is present. With a single size, it likely fails or sets an image it should not. The outcome I want is that the page's `image_bg` keeps `img_cover_default_blur`. I'd rather pin that visible result than test some internal size-choosing helper. The fix in the page still needs a look to make sure it only replaces the default when a suitable size exists.

For the test, I extend the current case rather than starting a new server. After the list assertions, I put a `sizes` array holding only "small" into the server's data and clear the recorded requests. Then I measure and lay out the RecyclerView so that its rows exist, and click the first row, which should be Amy. Because I clear the requests first, waiting for exactly one "GET /artist?artist=Amy" counts only the page's own fetch and not the adapter's earlier one. After an idle period, I read the detail fragment from `fragment_container` and use the Robolectric shadow to check which resource the background drawable was created from.

Since the test now changes more than the "Amy" entry, `tearDown` can no longer undo things by removing that key. It has to clear `ArtistInfoServer.instance.data` to null so the next start reads artists.json again, presumably. Otherwise the single-size setting would leak into later tests. The renamed test method also has to say that it covers both the row image and the artist page with few images.